On a fine's detail screen, closing the payment options sheet leaves the fine's pay button dead, so the sheet cannot be opened again. Picking an option also pays at once, skipping its price details and the info icon that explains the service fee. Users should be able to reopen the sheet and review an option before paying.

Today `onSelect` posts `onOptionChanged(paymentOption)` 300 ms later, so tapping an option goes straight to payment. Once the sheet has slid away, `VisibilityAnimationListener` calls `onDismiss2`. `DismissAction` never sets `clickEnabled` back to true for kind 18, so the button on `VehicleFinesDetailActivity` stays disabled. I will have the animation end call `onDismiss` instead, and make `PaymentOptionListener` extend `DismissListener2` so every owner gets that hook. In `DismissAction`, `onDismiss` only re-enables the button for kind 18. I am not reusing `onDismiss2` for this, because that path probably does more than the button needs, and closing the sheet must show nothing else.

For selection, I pick the sheet by kind: `paymentOptionsSheet` on `VehicleFinesActivity` for 19, otherwise `dialog` on the detail activity. I keep the 300 ms delay and call `selectOption` with a null-safe call in case the sheet is gone. `MultiCallback` gets the same selection behaviour, and its `onDismiss` must return early for kind 5. Any other implementers of the listener still need a look. A test should pin down four things. Closing the sheet detaches it without showing the fee title. The button then reopens it. Tapping an option makes the footer visible. Only the info icon reveals the fee explanation.